When Android ends the app in the background and later recreates the home screen from saved state, the money the player's buildings would have earned in the meantime is not added. Players who come back should get that offline gain, as they do otherwise.

Today HomeFragment.onSaveInstanceState saves progress through Game.save and also puts a "longTime" timestamp into the fragment's own bundle. MainActivity.onRestoreInstanceState computes the time away from "longTime" in the activity's bundle, so it never sees the fragment's value. It falls back to its default, and no gain is applied. The fix is to write the timestamp in MainActivity.onSaveInstanceState, which is the bundle that is read. The fragment keeps only the save to preferences, so the java.util.Date import goes. I prefer this to passing the fragment's bundle up to the activity, because the activity already owns the restore.

Recreation raises other problems. A restored home fragment is shown by MainActivity.onCreate before its view exists, and mCtx is probably set only later, so I assign it from getActivity() in onCreate. Game.restoreCookies should also write the new money to the credit preference so the gain persists. The pager adapter probably needs to keep the fragments Android restores rather than the ones it creates itself. A test should save, destroy and recreate MainActivity with "longTime" moved back 60000 ms at 1 dollar/s. It should then check that the title shows money between 160 and 161.